The intro view's embedded web banner needs to be updated to match the web view descriptor's current API. The banner should load the page at the intro's title URL, at full minimum-screen width with a 750:334 aspect ratio, whenever it is shown.

When the web view becomes visible, the intro view takes its `CardStyle` and calls `setEnabled(true)`. It puts the intro's title into `setUrl`, sets width to `ManhuarenApplication.getMinScreenSize()` and height to that times 334/750, then calls `loadIfValid()`. The descriptor now documents `label` as the page URL, `title` as the game id and `subtitle` as the gift id, with a `selected` flag in place of an enabled one. The old setters and the old load call no longer fit it. Because the source value comes from `getTitle()`, `setTitle` is the tempting choice. That would be wrong, because the web view would read the value as a game id. The URL belongs in `setLabel`.

So the view marks the style with `setSelected(true)`, passes the URL through `setLabel`, keeps the width and height logic as it is, and asks the web view to `refresh()`. A null title still becomes an empty string. I still need to check how `refresh()` treats an empty label, since the old call's name suggests it skipped invalid input. Other callers of the old setters probably need the same rename.

A test should bind an intro with a title and check that the descriptor has that URL as its label, `selected` true, and the expected width and height. It should also check that a reload was triggered.